The REST consumer editor's parameter builders only accept the concrete MessageFlowNode class. The shared tooling model and validation APIs now work against the message-flow node interface. Parameters, their widgets and validators need to take that interface again so the plugin compiles and works with any node implementation.

Today the Parameter interface declares createControls(Composite, MessageFlowNode, AttributeContext, EventBus). Every implementation (ScriptParameter, KeyValueParameter, GlobalConfigParameter) passes that node on to LabelledTextWithErrorMarker or other widgets, and ParameterComposite stores it as a field. The validators' validate(Object, AttributeContext, MessageFlowNode, IFieldEditor) overrides must now take IMessageFlowNode, probably because IEntityAwareValidator's signature moved to it. Also, the global reference editor's getError now returns a Message, not a String. So the concrete type no longer lines up with the code it plugs into.

I'm changing the contract here to IMessageFlowNode rather than casting down at the callers. A cast would fail at runtime for any node that isn't a MessageFlowNode. The change spreads to ParameterComposite, LabelledTextWithErrorMarker, all Parameter implementations and the validators. GlobalConfigParameter must handle a null Message before it reads getMessage. A test should build parameters with an interface-typed node and check that validate still gives OK for a null or blank error and ERROR for a real message.